The reminder comparators and a few helpers carry leftover noise: variables initialised to values that are always overwritten, and temporaries used only once. This makes the code harder to read and trips static-analysis warnings. Clean it up without changing sorting or notification behaviour.

In ReminderSortMedicationOrPrescription.compare, rt starts at 0 and is then assigned from compareToIgnoreCase before being returned. o1_name and o2_name start as empty strings, but both branches of each medicationname check overwrite them. None of these initial values is ever read, so they only hide intent. I'll declare the two names without initialisers. Java's definite-assignment check then confirms both branches set them. I'll also return the comparison directly instead of going through rt.

The same pattern is in the user comparator, where rt can take the username comparison at its declaration. The notification builder's contentTitle and MedPrefs' keyChild temporaries are used once and can be inlined. The ordering has to stay identical: a reminder with an empty medicationname sorts by prescriptionname, comparisons ignore case, and ties are still ties. A test should sort a mixed list of medication and prescription reminders and check that the order is unchanged.